The helper called whenever the audio player enters Playing, Stopped or a no-track state has a misleading name. It does not show status text. It cancels the pause blink and makes the elapsed-time label visible again. Anyone reading the playback state handling, or the comment on the blink timer, gets the wrong idea of what happens. The name should describe the actual behaviour, with no change to runtime behaviour.

The helper currently called showStatusText starts by checking blinkTimer. The comment on blinkTimer says the timer flips the elapsed-time label between visible and invisible, that it starts while paused, and that this helper stops it. So its job is to stop the blink and leave the time showing. "Status text" wrongly suggests statusText, a separate field that the Stopped branch compares against R.string.no_track. That mix-up is why the calls in the Playing, Stopped and other state cases, and in the playlist reset path that sets the title to no_track, read as if they touch the title. I'm renaming it to showTimeAndStopBlink.

This is a pure rename. Every call site and the Javadoc on blinkTimer must be updated so the comment keeps naming the right method. The method is private, so only this class can reference it. A compile is enough to catch any call site I miss. I'll grep afterwards for leftover mentions, including comments. No behaviour changes, so no new test is needed. Any existing check that the time label stays visible after leaving Paused should still pass unchanged.